In the parameter settings screen, the sub chart parameter groups can show up in the wrong order. When a sub chart has a single parameter group, it is placed without regard to its position. The groups should follow sub chart order (sub chart 1, 2, 3) so users can tell which settings belong to which sub chart.

In the branch where a sub chart has a single group, the code builds a title from `subTitle + (index + 1)`, adding the current marker when `subChartNames[index]` matches `selectedType`. It then calls `addParamGroup(0, groupData, ...)` with the name and option labels, but it never passes `index`. So the group's placement does not depend on which sub chart it is. The nearby comment in the else branch says the old group is removed and the new one is inserted at the same index so the three sub chart groups keep their order. This branch does not do that, so its groups can drift out of sequence.

I am calling `addParamGroupAt` with the same arguments plus `index`, so placement is tied to the sub chart's position in the same way as the else branch. I still need to check that `addParamGroupAt` handles an index past the current group count, for example when earlier sub charts have no group yet. A test should build three sub charts, update one, and assert that the displayed group order is still 1, 2, 3 with the current marker on the selected one.